The right-button delegate of the top navigation controller still types its buttons as a bare `AbstractSbisButton`. That class now takes two type parameters, so the delegate no longer compiles. The controller's `rightButtons` property should accept any kind of button, whatever its type arguments, and still replace the shown buttons when the list changes.

At present `SbisTopNavigationControllerDelegate5` is a `ReadWriteProperty` over `List<AbstractSbisButton>`. It stores the list and, in `setValue`, returns early when the new list equals the current one, since lists compare by content. Otherwise it swaps the old buttons for the new ones. `AbstractSbisButton` is now generic with two parameters, and the controller declares `rightButtons` as `List<AbstractSbisButton<*, *>>`. The raw form no longer type-checks against that declaration, and Kotlin has no raw types anyway.

I'll use star projections throughout the constructor parameter, the stored `value`, the `ReadWriteProperty` type argument, and `getValue`/`setValue`. I'm not binding concrete type arguments, because a header holds mixed button kinds and the delegate only adds and removes them as views. The equality short-circuit and the remove-then-add logic stay as they are. Other users of the bare type still need a look. A test should check that setting a list of equal content leaves the view untouched, and that a different list replaces the buttons.